The profile test builds the stories screen and opens drawer items with its own private copy of setup code. That code is now wanted in the account tests as well. Both test classes should drive the drawer the same way, so the two setups cannot drift apart.

Right now the profile(login, pass) helper in ProfileTest signs in and builds a StoriesActivity intent with type "most_recents" and an empty subtype. It sets the activity up and settles the app driver. Then it clicks R.id.profile_item, pauses the stories controller, and takes next() as the profile screen. The new AccountTest needs the same steps for its drawer scenarios. It has stories() and open(stories, item) helpers, and its intent also carries action_bar_title_id set to R.string.most_recents, which ProfileTest's copy lacks.

I'll make ProfileTest call AccountTest.stories() and AccountTest.open(stories, R.id.profile_item). Keeping two copies would let them drift, and the title extra is already one place where they differ. The stop() call and the assertion that the result is a ProfileActivity stay in ProfileTest, because they are specific to the profile flow. The helpers are package-private static and both classes sit in the same ui package, so the calls resolve. The existing profile tests should still pass now that the intent carries the extra title extra.